The change listener in OldOrderAdapter calls the adapter's refresh methods through cryptic single-letter names (i, n, m, l), and its comment refers to i(). Nobody reading it can tell which RecyclerView notification each call makes. The listener should use the standard, self-describing notification names and keep its current behaviour exactly, so the order list's update logic can be read and maintained.

The listener built in OldOrderAdapter reacts to a Realm OrderedCollectionChangeSet. When changeSet.state is 1 it calls i() and returns. Otherwise it walks the deletion ranges from last to first calling n(start, length), then the insertion ranges in ascending order calling m(start, length). If quantityFocused is set it stops there. If not, it calls l(start, length) for each change range. From how they are used, these are clearly the adapter's full refresh, range-removed, range-inserted and range-changed notifications. The letters hide that. The comment about state 1 even names i(), which tells a reader nothing.

I am renaming the calls to notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. I am not adding local wrapper methods with better names, because the standard names are what any Android reader expects. The same rename is probably going through other callers, such as the fragments that clear lists with n(0, size), so I will check that no old-name call is left that would no longer resolve. The control flow must not move. Deletions still go backwards so earlier positions stay valid, insertions still follow all deletions, and the quantityFocused guard still suppresses only the change notifications. A test should feed change sets with several deletion and insertion ranges and check the order and arguments of the notifications. It should also check that state 1 produces only a full refresh, and that a focused quantity field stops the range-changed calls.